When a user accepts a friend request from the contact request profile screen, the home screen does not reflect it. The "Friend requests" section keeps showing the request, and the new friend does not appear among the chats until the list is refreshed some other way. Accepting a request should move that person into the home chat list straight away, and the request section should go away once it is empty. The home screen test should walk through accepting a request and confirm the list updates, instead of only checking that the profile screen opens without finishing.

Right now the home test opens ContactRequestProfileActivity from the request row and only asserts that it is not finishing. It then works with rows at fixed positions: index 4 for opening the group chat and the row menu, and index 5 for deleting the friend. Those positions assume the friend request rows are still in the list. In the app, HomeActivity listens for OpenContactProfileEvent and similar events, but it does not subscribe to ContactEvent. So when a contact changes state, for example a request becoming a friend, nothing appends it to the home lists. ContactMessagesFragment can only replace its whole data through RefreshContactsEvent.

I plan to subscribe to ContactEvent in HomeActivity. For each ContactInfo, it looks up the HomeGroupJoined through databaseHelper.getHomeGroupJoinedForContact using the contact's cid. Contacts with no home group are skipped, and nothing is posted if none are found. The rest go out in one AppendContactsEvent, and the fragment handles that by calling messagesAdapter.appendMultiple. I prefer this over posting a full RefreshContactsEvent because appending keeps the adapter's existing rows in place and adds only what changed.

The test should go through the real flow. It builds the request activity visible, opens the last child of fab_options, and clicks the parent of the "Accept" view. Then it waits until "Friend requests" is gone and the last list child shows "Asker". Removing the request header is probably handled by existing code that I still need to check, but the test pins both outcomes. With the request section gone, the rows move up, so the group row is at index 2 and the friend row used for deletion is at index 3. The test also needs the ViewGroup import for the fab variable.